The player callbacks in the IPC function class switch on bare integers (161 for the talk connection state change, 169 for a new picture). Nobody reading the code can tell what those codes mean. The same codes are written as decimal in some function classes and as hex in others. The goal is for these callback cases to be readable and consistent across the player function classes.

Today the handler's switch on `what` uses `case 161`, which covers the connection change. When `arg2 != 1` it posts an event, closes the dialog and disables the buttons. It also uses `case 169`, which just calls `enableFunctions()`. The sibling classes S1FunctionCat, C1FunctionIpc and C2FunctionIpc match the same callbacks. C2 writes them as 0xA1, 0xA2 and 0xA9, and C1 also handles 162. That is 0xA1 = 161, 0xA2 = 162 and 0xA9 = 169, so they are the same codes written two ways.

I'll use the named constants in JVOctConst from the encode module, WHAT_CALL_CONNECT_CHANGE, WHAT_CALL_NORMAL_DATA and WHAT_CALL_NEW_PICTURE, and replace the literals in all these classes. I'm not adding local constants per class, because that would spread the duplication further. The constants must keep the same values (161, 162 and 169), and they must be compile-time constants so they stay legal as case labels. Otherwise the change does nothing to behaviour. I'm leaving the other literal cases, such as 4081, as they are. A check should confirm that the connect-change and new-picture callbacks still land in the same branches as before.